The premium checkout flow still reads cart repository state through explicit getter calls: the payment data provider and the order id. Other callers of the cart repository are moving to Kotlin property-style access for the same values. This class should follow suit, so the code reads consistently and keeps compiling if those getter functions stop being exposed as named methods. Behaviour must not change. The missing-order-response metrics, the order status poller setup and the event records must keep reporting the same payment method id, name, type, order id and amount as they do today.

Today the checkout flow calls repo.getPaymentDataProvider() and repo.getOrderId() in three places. The first is the branch where both order responses are missing and the failure goes to AppOrderMetricsTracker.trackOrderTransaction. The second is where the payment method name is read before OrderStatusPoller is built. The third is the event record builder that fills var1, var2 and var3. Meanwhile the same class already reads repo.trackId and assigns repo.orderStatusPoller as properties. Elsewhere the cart repository is being read the same way: runnrTipAmount, paymentDataProvider and selectedLocation are all accessed as properties in other callers. So this file is probably one of the remaining places still using the getter form.

The fix is to switch to repo.paymentDataProvider and repo.orderId. I could not keep the explicit getters once these are Kotlin properties, since Kotlin does not let callers invoke a Kotlin property's getter by name. But the point is consistency and not depending on named get-methods, so the property form is right. Each use still goes through paymentInstrument?.getPaymentMethodType(), getPaymentMethodId(), getPaymentMethodName() or paymentsData?.getAmount(), so the nullable chains stay the same. var3Override still takes precedence over the amount via the elvis operator. I am not touching those inner getters, because they belong to the provider types and are not part of this cleanup. I should still check that paymentDataProvider and orderId are really accessible as properties on CartRepoImpl and that orderId has the nullability trackOrderTransaction expects.

There is no logic to test beyond equivalence. A useful test drives the missing-response branch and the event builder with a stubbed repo. It should assert that orderID, paymentMethodId and paymentMethodType in the metrics call match the repo's values, and that var1, var2 and var3 come out as before. That includes var3 falling back to the amount string when no override is given.